Opening the form editor for an argument prototype whose type has not been set yet fails while the overview is being built. Such arguments should open normally, just as they can be created in the creation dialog without a type, so users can inspect them and pick a type.

When the overview is built, the editor creates an ArgumentPrototypeController and sets its context to getSubject().getType().getARPackage(). The comment already admits the assumption that the type is set. For an argument with no type, getType() returns null, and dereferencing it probably throws a NullPointerException, so the editor cannot open. The context matters because the controller uses it as the scope for its fields, so it cannot just be left empty.

I'll keep the type's package as the context whenever a type exists. Only when it is null will I fall back to getSubject().getOperationPrototype(), the argument's operation. I understand the creation dialog uses that same context, so the two places behave alike, though I still want to check it. Defaulting to the argument's own package would contradict the existing comment. I also need to confirm that setContext takes an operation prototype as well as a package. A test should open the editor for an untyped argument without an exception and check that the context is the operation. A second test should check that a typed argument still gets its type's package.